ViewModels marked with @HiltViewModel are not reaching Hilt's ViewModel factory. The binding modules put them into plain class-keyed maps that the factory does not look up, so creating these ViewModels through Hilt fails. Each one needs to resolve at runtime.

Right now OrganiserTicketCheckerViewModel_HiltModules has two contributions. One is a @Binds method that puts the ViewModel into a map keyed by @LazyClassKey. The other is a @Provides boolean that puts an entry into a key map. Neither carries a qualifier. Hilt's ViewModel factory probably asks for the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these unqualified entries go into maps nobody injects. The ViewModel then looks unregistered. The same gap exists in every *_HiltModules class in the project, including DistributorSetting, Home, Login, Profile and others.

The fix is to put the matching qualifier on each contribution: HiltViewModelMap on the binds method and HiltViewModelMap.KeySet on the boolean provider. Each file also needs the import from dagger.hilt.android.internal.lifecycle. I am not writing a custom factory, because these modules already follow Hilt's layout and only lack the qualifiers. A test should inject each ViewModel through Hilt and confirm it gets created. It should also confirm that two ViewModels with the same class key no longer collide in an unqualified map.